The URL-rewriting interceptor still reads the user's session from the old preferences store, while sign-in state now lives in the IAM manager. Requests are therefore routed on legacy session data and a legacy domain prefix, and can disagree with what the rest of the app thinks about sign-in. The interceptor should take the organisation from the IAM sign-in state and build the host from the app's configured service name. Routing must follow the real sign-in state, and signed-out or sessionless users must still get the same expired or invalid errors.

Today the interceptor calls runBlocking on ioDispatcher and waits for the first value from settings.userStateFlow() that is not UserState.Loading. Success gives its sessionInfo. Ready gives its sessionInfo or throws AuthException.Expired. Failed throws Expired, and anything else throws AuthException.Invalid. The org id comes from sessionInfo.id(). The IAM config is read with settings.iamConfig(), and the new host is built as settings.domain() followed by the org id. All of this depends on the Preferences type, which the other interceptors and the push worker are also leaving in favour of IamManager.

I am switching the constructor to take IamManager and reading its state flow. The states map one to one: Authenticated plays the role of Success, Pending the role of Ready with an optional session, and LoggedOut the role of Failed. The waiting condition needs care. Idle is the "not known yet" state, but Refreshing is also transient. If I only skipped Idle, a request sent during a token refresh would land in the else branch and fail as Invalid, so the wait skips both Idle and Refreshing. HostSelectionInterceptor uses the same rule, so the two stay consistent. The org part now comes from the session's domain, and the host prefix comes from Dispatcher2.AppConfig().serviceName instead of a preference value. I use Dispatchers.IO directly because ioDispatcher probably belonged to the old wiring. iamConfig becomes a property read.

The DI wiring that builds this interceptor has to pass the IAM manager, and that still needs a look. Tests should cover each state: Authenticated gives the session domain, Pending with and without a session, LoggedOut gives Expired, and an unexpected state gives Invalid. A test should also check that Refreshing is waited through and not rejected, and that the host becomes the service name, a dot, and the session domain.